The bind-phone screen, the shared login view model and the service interface use misleading or misspelled names. In the bind-phone screen the phone and SMS-code fields are called username and password. The send-code call is spelled "snd…/Verifycation". The order-list endpoint is named as if it fetched one order's detail. Lambda parameters in the login flows are also unclear. These names make the login and order code hard to read and easy to misuse. I want everything renamed to say what it actually is, across every caller and test, with no change in behaviour.

BindPhoneFragment holds two EditText fields named usernameEditText and passwordEditText, but initView binds them to R.id.phone and R.id.verification. They really hold a phone number and an SMS verification code. Those names feed the shared text watcher and the editor-action handler for Done, and through loginDataChanged and bindMobile the error display. Anyone reading the bind flow has to translate "password" into "verification code" in their head. The send-code path calls loginViewModel.sndVerification, which in turn calls ServiceApi.sndVerifycation. Both names are misspelled and hard to search for.

This is a pure rename, so I rename the fragment fields to phoneEditText and verificationEditText and update every use. That covers the send-code click listener, the watcher, the two addTextChangedListener calls, the Done handler, the form-state observer (setEnabled and both setError calls) and onClick. I'm deliberately leaving LoginFormState's getUsernameError and getPasswordError alone. They are probably shared with LoginActivity's password-style login, and renaming them would reach beyond this screen. The watcher still feeds the phone and code to loginDataChanged in the same order, and the bindMobile arguments keep their order: phone, code, unionid, openid.

I'm also doing the related renames now rather than in a later pass. In LoginViewModel, sndVerification becomes sendVerification. LoginActivity calls it too, so it has to change in the same step or the build breaks. The Retrofit method sndVerifycation becomes sendVerification. Only the Java method name changes, not the @POST path or its params, so requests stay identical. While I'm in ServiceApi, getOrderDetail posts to api/order/list and returns a list, so it becomes getOrderList. Its callers are OrderListViewModel, OrderScreenJobsTest and OrderJobsTest, and all must follow. In the two login flatMaps, the unclear stringApiResponseBody and jsonObject1 become loginResponse and answer. The logic around them stays the same: parse the result, read token and isWxBinding, store the token before the user-info request.

The risk is a missed caller. Since these are Java methods, a leftover reference fails compilation rather than behaving wrongly, so a clean build across app and test sources is the main check. Anything that reaches these methods by reflection or through string names would not be caught that way. I expect none, but it is worth a search. The unchanged behaviours stay unchanged: the send button is enabled only when no countdown is running and the phone is valid, and the Done action returns false without showing progress.

The existing OrderJobsTest and OrderScreenJobsTest already exercise the order-list call under its old name. They should still return the "list" array from api/order/list. For the login side, a test should confirm that sendVerification still posts to api/sms/send with the phone parameter and still drives the countdown. It should also confirm that the bind screen passes the phone field's text first and the code second to bindMobile, to catch any accidental swap during the rename.